When a Dublin Core file wraps several dc:record elements, XPath queries only see one record, the one that root() picks. So a dc.xml with two records, where the second names a file missing from the deposit, is not caught. Queries should run over every record so that acquiring fails as it should.

Today the method compiles the caller's XPath, binds the dc, dcterms, xsi and rosetta URIs, and evaluates it only from root(). For a file like a records element holding two dc:record children, that one context hides the second record's dc:identifier. The second record's values are therefore probably never read, and a file that is not in the deposit goes unnoticed. Rewriting callers' expressions to start with //dc:record would be fragile. Instead I select every dc:record in the document with the same namespace bindings, evaluate the expression from each one, and concatenate the results in document order. If the document has no dc:record at all, I fall back to root() so that the current behaviour holds.

The class Javadoc also needs to say that expressions are evaluated from each record. One point still needs a look: callers that expect a single value may now get several. A test should submit the two-record dc.xml naming lost.txt and assert that ACQUIRING_SIP_CONTENT_COMPLETED carries an error. It should also confirm the single-record deposit still loads as before.